Request codes for activity results are bare numbers. ActivityAddService launches the map picker with 80 and checks for 80 again in onActivityResult. The service list adapter starts the edit screen with 109, and DashboardActivity checks for 109. Because each number is written twice in separate places, one side can drift and results get silently ignored. These codes should be defined once and shared, so each launch and its result check cannot disagree.

Right now ActivityAddService starts ActivityMap2 through startActivityForResult with the literal 80. Its onActivityResult reads CURRENT_LATITUDE and CURRENT_LONGITUDE only when resultCode is RESULT_OK and requestCode equals 80. The adapter launches ActivityEditService with 109, and DashboardActivity reloads SERVICES when it gets 109 or 91 back with RESULT_OK. Nothing but matching literals ties each sender to its receiver, so a typo on either side turns a result into a no-op that nobody notices. I'll put named constants in the shared AppConstants class under Utils: REQUEST_LOCATION for the map pick and REQUEST_UPDATE_ITEM for the edit. Each launch site and each result check will reference the same name. The comment next to the map launch currently cites 80, so I'll reword it to stop naming the number. The 91 in DashboardActivity stays as it is for now.

The constant values must keep the old numbers, 80 and 109. That way behaviour doesn't change, and nothing else that might still compare against the literals breaks. I'll need to confirm this in AppConstants and grep for other uses of 80 and 109 that were missed. A test should check that picking a map location still updates newLatitude and newLongitude. It should also check that editing a service still triggers the dashboard reload.